PolygonOptions names its outline properties width and color, while the Maps API that apps build against calls them strokeWidth, strokeColor and strokePattern. Code written for the real API fails to compile against these. The accessors should use the stroke names so existing app code works unchanged.

PolygonOptions exposes getWidth and getColor for the outline, and the creator reads parcel fields 4, 5 and 12 into locals named width, color and pattern. Apps expect getStrokeWidth, getStrokeColor and the matching stroke setters and pattern accessor, so the current names are the wrong public surface. I am renaming the fields and accessors in PolygonOptions, and the locals in PolygonOptionsCreator to match. The field ids, read order and constructor argument order stay the same, so the parcel layout is untouched. I am not keeping the old names as aliases, because that would leave two names for each property. I should probably check elsewhere in the project for callers of the old names.

The round-trip test has to use the new getters. It should still compare the stroke width and Color.BLACK as the stroke color, and still assert that the written and re-read bytes are identical. That proves the rename did not shift any field in the parcel.